The Facebook SDK is only set up inside the share test itself, so that test passes even though the app never initializes the SDK on its own. Room-control screens that rely on the SDK's application context also need it ready. Every test should see the app initializing the SDK at launch, as a device would.

Right now the Facebook share test grants INTERNET, swaps in a no-op executor and calls FacebookSdk.sdkInitialize itself just before clicking share_fb. That hides the real gap: on launch the app does not initialize the SDK. Room control code that asks FacebookSdk.getApplicationContext() for an inflater or a layout manager needs the SDK to be ready on every path, not only after sharing. So SplashActivity.onCreate should call sdkInitialize on the application context right after super.onCreate, before it sets its content view.

Once the app initializes the SDK itself, the test should stop doing it. The device-like setup belongs in the shared TestApp.start, which every launch goes through. That setup grants INTERNET, as happens at install, uses a no-op executor so the SDK makes no calls to its servers, and turns off automatic app-event logging. The share test then loses its Manifest and FacebookSdk imports and the manual block. It should still check that tapping share_fb starts com.facebook.FacebookActivity, which now shows that the splash-time initialization is enough.